Several names in the Android launcher and the shared game class describe something other than what they hold. The static game instance is called gameAds, and the screen-transition state is a static int called fps. The flag that guards MobileAds initialization is called authStarted, and the flag marking that window insets have been captured is called authPending. The method that asks for an interstitial is named loadBanner, and the inset holder type is named GameStage. Anyone reading ad, consent or transition code gets misled by these names. I want every one of them to say what it actually does, with no change in behaviour.

Right now AndroidLauncher's constructor builds a DuckHuntGame and stores it in a static field named gameAds. The comment there already explains that it runs before onCreate because initializeForView needs the listener. That field is simply the game, not anything ad-specific. DuckHuntGame.fps is the same kind of problem. It is a static int that screens set to 1 through 5 just before calling loadBanner, and the launcher branches on it to post ShowResultRunnable, ReturnToMenuRunnable or GameRunnable with modes 1, 2 and 3. It has nothing to do with frame rate, so I'll call it screenState.

The two launcher flags are also misnamed. authStarted is the AtomicBoolean that LauncherTask uses with getAndSet to make MobileAds.initialize run at most once, so it describes ads starting, not authentication. authPending is set by ConsentInsetsListener after the first insets pass, so only the first systemBars insets are logged and stored into topInset. insetsRead fits that. The wrapper type GameStage only carries the top inset value that DuckHuntGame turns into safeArea, so TopInset says what it is. DuckHuntGame.soundMuted becomes rateLater. What that field actually stands for still needs a check against its readers before I commit to the name.

loadBanner is the one that misleads most. When an ads manager is present, it runs AdViewTask with mode 0 on the UI thread. Every caller except LaunchTask first sets the screen state and then calls it at the end of a level, on quit, or from a hover button. The comment in HoverListener treats it as the interstitial step. showBanner and hideBanner already handle modes 1 and 2. So I'll rename it showInterstitial, which puts the three names in line with what each method does.

I'm choosing plain renames over something more ambitious, such as turning screenState into an enum or reworking the chained equality test in the launcher. Changing the representation would touch the runnables and every setter, and it would risk changing behaviour. That is outside the scope here. The value checks stay exactly as they are, including the condition listing 1, 2, 3, 5 and 4. The class comments and the explanation of the flag order in hideBanner and createBanner keep their meaning and only get the new field name.

Every reference has to move together, because these are public fields and a method. That covers LevelCompleteTask, LaunchTask, PauseQuitListener and its doc comment, HoverListener and its comment, LauncherTask's two uses, ConsentInsetsListener, and the DuckHuntGame declarations including the local in the Android safe-area branch. GameStage's file moves and is renamed TopInset, and three import sites need updating. HoverListener writes game.screenState through an instance reference to a static field. That still compiles after the rename.

The test harness and AdsTest reference these names directly. GameHarness resets DuckHuntGame.screenState to 0 and reads AndroidLauncher.game. AdsTest sets screenState to 2, calls showInterstitial, and expects MainMenuScreen. The consent-failure test resets adsStarted, then asserts that it flips to true and that a bannerView exists. Since nothing should behave differently, the existing tests passing unchanged apart from the new names is what I want to pin down. Together they cover the state-2 return to menu, the one-time ads initialization guard, and banner creation after a consent failure.